A list tab built on the shared refresh-list fragment crashes when its first page fails, and this can happen from the first load. While the loading, error or empty layout is on screen, the refresh layout is not in the view tree, and ending the refresh then throws. The tab should behave like the list activity. When hidden, it loads nothing. When first shown, it loads page 1 once. Pulling up adds pages until a short page ends the list, and pulling down starts over. A failed first page shows a retryable error layout, and an empty first page shows the no-data layout.

Today lazyLoad shows the loading layout and calls loadData(1). On failure, loadDataFail calls refreshComplete before it swaps in the error layout. refreshComplete looks up common_refreshLayout through requireView().findViewById and calls finishLoadMore and finishRefresh on the result. While a status layout is showing, the list is out of the view tree, so the lookup returns null. In Kotlin that platform-typed null is dereferenced and throws. So the first failed load during the loading layout crashes before the error layout appears. A null-safe call on each lookup is enough. If the refresh layout is not attached, there is no refresh or load-more to finish. When it is attached, it behaves as before. I'd rather not cache the view in a field, because the status layout manager swaps views in and out.

The fragment also calls getStatusLayoutManager(), but the base fragment's status manager is probably now reached as a Kotlin property. I'll switch every call site to statusLayoutManager.showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout, and I need to check BaseFragment to confirm the name. I'm also tightening the type parameter to T : Any. The rows go into a LinkedHashSet to drop duplicates from overlapping pages, and RefreshView probably now expects a non-null element type. The concrete tabs need a look to make sure none uses a nullable row type.

Some edge cases should stay unchanged. An empty later page returns early and leaves the rows and load-more setting as they are. Only page 1 shows the empty or error layout. A test should drive a real tab through Robolectric with answers posted later on the main thread. While hidden, the tab asks for nothing, and showing it twice asks for page 1 only once. A full page of 10 plus a short page ends with the footer, a shared row appears once, and a further pull-up asks for nothing more. A pull-down shows page 1 anew. A failed page 1 shows the error layout without crashing, and its retry leads to the no-data layout. The same scenarios should run against the activity version so the two stay in step.